The verification subcomponent still targets PatientRegistrationFragment, but the personal-details screen it is meant to inject is UpdatePersonalDetailsFragment. Each subcomponent's nested factory also carries its own long name, while the rest of the DI setup expects a single, uniform Factory name. Wiring should compile and inject the right screen.

Right now VerificationSubcomponent extends AndroidInjector<PatientRegistrationFragment> and nests VerificationSubcomponentFactory. The personal-details flow is moving to UpdatePersonalDetailsFragment, so this injector points at the wrong target. I also see the same pattern of a nested factory named after its subcomponent in HomeSubcomponent, ChatSubcomponent, GroupSubcomponent and the others, and those are all becoming plain Factory. That keeps references uniform, as in VerificationSubcomponent.Factory. Keeping the old prefixed name here would make this the only odd one out.

So I retarget both the injector and the factory's type parameter to UpdatePersonalDetailsFragment, update the import, and rename the nested interface to Factory. Anything still referring to VerificationSubcomponentFactory or binding PatientRegistrationFragment through this subcomponent has to be updated. The component wiring that registers these factories probably needs a look. A useful check is that UpdatePersonalDetailsFragment actually gets its fields injected when shown.